The `highlightText` helper has no test, so a regression in which characters it colours or which colour it uses would go unnoticed. It needs a check that only the given phrase inside a sentence is coloured, with the expected theme text colour.

`CommonuiViewsTest` already runs Robolectric checks against an `activity`, such as the battery bar clamping its level to 100. `highlightText` takes resources, a full string and a phrase, and returns styled text. The test will expect it to apply a single `ForegroundColorSpan`. I will test it here because the activity already supplies real resources, and I will compare against `activity.getColor(R.color.color_text_5)` rather than a hard-coded value. That way a palette change does not break the test, but a switch to a different colour resource does.

I will use "Hold the button for 5 seconds" with the phrase "5 seconds". The phrase starts at offset 20 and runs to the end of the string, so the test pins both the start offset and that the end is not cut short. Calling `single()` on the spans fails on zero or on duplicate spans. That covers over-eager spanning too. A missing or repeated phrase is not covered and probably deserves its own case later.